Image loading calls are inconsistent across the codebase. Some views call ImageLoader.load, some ImageLoader.display, and the options come from ImageOptions.getDefault, getDefaultOptions, create or defaultOptions. In MessageMediaImageView, both the placeholder-URL path and the media-type branches still use the load entry point. The goal is for this view to use the same single image-loading entry point as the other card views, with no change in what it displays. Mixed call shapes make the image code harder to maintain and to migrate.

MessageMediaImageView loads images in two ways today. setImageUrl calls ImageLoader.load with the URL and R.drawable.combs_color_message_media_default_bg as the placeholder. The type switch calls ImageLoader.load with ImageOptions.defaultOptions() in several places: case 21 (single image tag), cases 22 and 23 (multi-image tag), and the default branch. In the default branch, media type 5 always loads, and other types load only when imgUrl is non-empty. The card views nearby are all moving to ImageLoader.loadImage with ImageOptions.defaultOptions(). If this view stays on load, it is the odd one out, and it will break if load is later retired.

The change is a rename at each call site. The arguments, the options, the placeholder drawable and the branching stay as they are. I am not adding a wrapper that keeps load alive. The point is to converge on one entry point, and an alias would keep the split going. setImageUrl passes an int drawable resource, not an ImageOptions. So loadImage probably needs an overload that takes a placeholder resource, and I still need to check that in ImageLoader. I also need to check that loadImage handles an empty URL the way load did, because the mediaType 5 branch deliberately loads even with an empty imgUrl.

The visibility handling stays the same. In the non-5 default case, an empty URL leaves mediaImage visibility as an earlier binding set it. A test should check each branch. Case 21 should show the single-image tag, cases 22 and 23 the multi-image tag, type 5 with an empty URL should still load and hide the tag, and setImageUrl should still show the message background placeholder.